Our HTTP response handlers extend an opaque single-letter base class and override methods named only `a` and `b`, with a header type named `e_2`. Nobody can tell which callback is success, failure or start without counting parameters. Please move the favourites sync handler and the other handlers onto the readable async HTTP library API, keeping their behaviour the same.

Right now FavSyncResponseHandler extends `g` from `com.b.a.a` and overrides two overloads both called `a`. One takes a status code, an `e_2[]` header array and the body bytes. The other takes the same plus a Throwable. The only way to tell success from failure is by arity, which is fragile and hard to read. The loopj `AsyncHttpResponseHandler` offers the same shape under clear names: `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with `Header` from `cz.msebera.android.httpclient`. So I will swap the imports, the superclass and the two method names, and leave the bodies alone. The 200 check and the upsert into ARCHKG_MYFAV are untouched, and failure stays empty.

I won't add an adapter shim over `g`. That would keep the unreadable names alive. This can't be done for one file in isolation, because every subclass of `g` has to move at once: the PM handlers, where `b()` becomes `onStart()`, plus the rating, update-check, messages, delete and reload handlers. The build dependency needs a look as well. A test should confirm that a 200 JSON reply still replaces the favourites and upserts rows, and that failures stay silent.